The payment screens' layout files follow inconsistent names: the registered-biller list and its row items, and the tax list rows, don't follow the fragment-prefixed naming used elsewhere. Resources should be named consistently so screens and their row layouts are easy to find and maintain.

BillerRegOrgListFragment imports its synthetic view accessors from the biller_reg_org_list layout. Its lazily built UIArrayAdapter for registered billers starts empty and inflates rows from layout_biller_item_registered, with RegBillersAdapterProvider filling them in. The layouts are being renamed under a scheme that probably prefixes each fragment's layout with its owner, so the screen layout becomes fragment_po_biller_reg_org_list. The row layout becomes fragment_po_biller_reg_org_list_bottom_sheet_item, which ties it to the screen that uses it. TaxListFragment gets the same treatment: its adapter moves from fragment_tax_list to fragment_po_tax_list_item. That old name looked like a whole-screen layout but was used as a row.

This is a pure rename, so the view ids inside the layouts have to stay the same. Otherwise the synthetic accessors and the provider's lookups break at compile time or, worse, return null at runtime. The resource files themselves also need renaming, and any generated binding such as BillerRegOrgListBinding, plus other references to the old names, still need a look. A test should check that the list screen inflates and that registered-biller rows render their fields.